The login screen code is harder to read than it should be. The background color of the ID and password fields is written as a bare decimal number, so nobody can tell at a glance which color it stands for. The task that sends the login is started with a needless empty array. The popups opened by the "find ID" and "find password" buttons are held in a variable named as if it were a progress dialog. The code should say plainly what it does, in line with the naming cleanup elsewhere in the login screens, and nothing on screen should change.

The login view sets the background of `id_input` and `password_input` with `setBackgroundColor(16777215)`. That decimal value is exactly `0xffffff`. As an ARGB int its alpha byte is zero, so the fields get a fully transparent background drawn over the `poker_input_back` image. Nothing in the decimal form shows this. Writing the literal in hex lets a reader see the RGB part and the missing alpha. It is the same int, so rendering does not change. I keep the value as it is and do not swap in a named color constant, because the aim here is to make the existing value readable, not to change what it means.

In the login click handler, `LoginSendTask` is started with `execute(new Void[] {})`. `execute` takes varargs, so calling `execute()` with no arguments passes the same empty array. The explicit allocation is just noise. The task receives the same parameters either way, and the email and password still go in through the constructor.

In the touch handler for `find_id_bt` and `find_pw_bt`, each branch builds a `PopupWindow` around a `FindIdView` or `FindPwView` and stores it in a local called `progressDlg`. It is not a progress dialog. It is a full-screen popup, passed to `setPopup` and shown centered with `showAtLocation`. I am renaming both locals to `popupWindow`, which matches the same rename in the login layout view's field and in `AdultPassPopupView`. These are locals, one per branch, so the rename cannot clash or reach outside the method. The public fields renamed in the other views are a different matter: any caller that reaches `progressDlg` on those classes has to be updated, and I still need to check the rest of the project for such references.

None of this should change behavior, so a test only needs to pin down equivalence. The two input fields still have a transparent background over the input image. A login tap still hashes the password and starts `LoginSendTask` with the same email and hash. Tapping find ID or find password still opens the right view in a popup the size of the display, and that popup is passed to the view so it can close itself. A build of the whole project is the real check that no renamed field is still referenced by its old name.